In the history window's ref panel, clicking an entry does nothing beyond selecting it. A plain left click on a row should trigger an action the panel's owner provides. A right click (which opens the context menu), a shift-click (which extends the selection) or a click on empty space below the rows should not trigger it. The pull request scope should also start on the narrower "mine" setting instead of "all", so users see their own pull requests first. A GitHub provider failure such as "Bad credentials" must still appear in the panel header after the page refreshes.

The history window test now reaches into the panel's table and calls setSelection(1) directly, so nothing exercises mouse handling. To cover the new click behaviour, I need the owner to register a callback on the panel and count how often it fires. I also need a real row coordinate. Row heights depend on the platform, so I scan y from 0 up to 300 at x 10 until the table reports item 0 at that point. That scan goes inside waitFor, because layout may not be finished right after the rows arrive.

The test sends four MouseDown events straight to the table: a left click on the row, a button 3 click on the row, a left click with SWT.SHIFT in the state mask, and a left click at y 500, which is probably past the last of the three rows. The count must be exactly 1. This pins down that only an unmodified primary click on a real item counts. Reacting to SWT.Selection instead would also fire for keyboard navigation, though not for the existing programmatic setSelection(1), which must stay silent. After the clicks, the test continues as before by selecting row 1 and refreshing.

For the provider failure, the test now assumes the header no longer updates synchronously inside setProviderState. The header probably derives from the page's computed state, so I take the current RepoState, call page.refresh(), and wait until the state object is a different instance and the header's second part equals "Bad credentials". Checking for a null header first avoids a race while the refresh is still running. The first part of the header must still be non-null.

For the scope menu there are still four actions. Previously index 1 was checked by default and running index 2 switched the scope to MINE. With the new default, index 2 should be checked initially and running index 1 should switch to ALL. The test asserts both the in-memory filter setting and that the settings file contains "pullRequestScope": "ALL", so the change is persisted. The code that stores the default scope, and any other tests that assume ALL, probably need a look too.